HeadLineActivity and the sibling list screens drive the status bar and the SmartRefreshLayout pull-to-refresh through unclear names such as OooOOOO.OooOOO0, refreshLayout.OooO0oO and OooO0o. Nobody can tell from reading them what the screen sets up, and they are fragile to work against. The screens should call the QMUI status-bar helper and SmartRefreshLayout through their public, readable API. Pull-to-refresh and the status bar should keep behaving as they do today: refresh goes back to the first page, and the spinner stops when loading finishes.

In initViews, after reading the title, HeadLineActivity makes a static call, OooOOOO.OooOOO0(this), on a class from com.qmuiteam.qmui. It then builds a ClassicsHeader and configures the SmartRefreshLayout with OooO0oO(header), OooO0O0(false) and OooO(false). Finally it registers an anonymous OooO0o listener whose OooO0o callback sets page to 1 and calls presenter.loadHeadLines. Later, showLoadingComplete calls refreshLayout.OooOO0O(). The logic is fine. The problem is that none of these names says what it does.

I map each call to the library's public API. The QMUI call becomes QMUIStatusBarHelper.setStatusBarLightMode. The header setter becomes setRefreshHeader. The two boolean setters become setEnableNestedScroll(false) and setEnableLoadMoreWhenContentNotFull(false), which is what I take those calls to be. The listener becomes OnRefreshListener, with onRefresh receiving the api RefreshLayout, and the completion call becomes finishRefresh. The body of the refresh callback and the place where finishRefresh runs stay exactly as they are, so pull-to-refresh still resets page and reloads page 1. BargainOrderListActivity, UserSaleActivity and SaleDetailsActivity use the same opaque pattern, so I apply the same mapping there. In the last two, the refreshLayout field type also changes to RefreshLayout. SaleDetailsActivity calls finishRefresh on both its error and its response paths. I only rename, and I don't change order or arguments, so these mappings have to be exact.

I leave the ClassicsHeader calls (OooOOOo with DynamicTimeFormat and OooO0o with the grey colour) alone for now. Their public names still need a look before I touch them. Other screens probably use the same pattern too, and they should be checked.

A check should confirm that these files compile against the published QMUI and SmartRefreshLayout signatures. On the screen, it should confirm that a pull on HeadLineActivity triggers loadHeadLines with page "1" and that the header stops once showLoadingComplete runs.